VaccinationEhrCallback, which starts an appointment booking once the patient's health record loads on the vaccination recommendation screen, is written against booking and navigation names the current build does not provide, so it does not compile. It should build against the booking and navigation classes the project has now and still open the appointment flow with the same pre-filled booking data.

When onChanged gets a non-null EhrModel, the callback takes the fragment's booking builder from bookingBuilder, calls createBuilder with the NEW confirmation source, and fills in the builder. It sets patient from ehr.toAppointmentPatientData(), subtypeLabel from doctorSlot.appointmentType, clears subtype, sets doctor from the slot's speciality, and sets categoryType from doctorSlot.mode. After build(), it finds the nav host provider and calls showIntent with MainIntents.makeAppointmentIntent. These members are not what the build holds now. The fragment exposes the builder through stateHolder with create. The builder's patient and category are set through setPatient and setCategoryType, and the booking factory elsewhere uses the same calls. The nav host takes handleIntentData. The file also lacks imports for toAppointmentPatientData, which lives in FragmentUtils2's companion, and for MainIntents, which I bind as an alias of NavigationIntents.

I could add local shim extensions like the other adapted screens use. But only a few calls are involved here, so I call the real members directly. The booking fields stay as they are. subtype is still nulled and only the label goes through, and the doctor still gets a null id. A null EHR still does nothing, and a missing nav host still skips navigation without error. I still need to check that stateHolder on VaccinationScreenFragment returns a provider whose create gives an AppointmentBookingBuilder. A test should feed a record and check that the appointment intent carries the patient, the slot's speciality and mode, and a null subtype.